In the check-in map adapter's onBindViewHolder, the holder for each passenger row is cast to EntryViewHolder but kept in a local called contactViewHolder. The rows are passengers grouped by itinerary, not contacts, so the name misleads anyone reading or changing the binding logic and suggests a contact list. The local should get a name that matches what it holds, the passenger entry row. Nothing the user sees should change: itinerary headers, check-in dots, checkbox toggling and item-click callbacks must behave exactly as they do now.

Right now onBindViewHolder checks that the holder is an EntryViewHolder, casts it, and keeps it in a local named contactViewHolder. Through that local it copies the checkbox into the mCheckBox field, sets a click listener on mRelativeLayout that toggles the checkbox, fills the name and cn text views from mPassengersBeanList, shows or hides the itinerary header in mLinearLayout by comparing the current itinerary id with the previous row's, sets the green or grey dot on mIv_person_check from isIsCheckIn, makes the checkbox visible, and, when mOnItemClickLitener is set, replaces the toggle listener with one that calls the callback.

The only problem is the name. The cast type is EntryViewHolder and the data is a passenger bean, but the local says "contact". That name is probably left over from an earlier contact-list adapter. It makes the method harder to read next to the comments about itineraries and check-in state. I'll rename it to entryHolder, which matches the class it is cast to and stays short enough for the many chained calls.

I'm keeping this to a rename and not reshaping the method, even though the code invites more. The toggle listener is set and then overwritten whenever a callback exists. The last listener still casts holder again instead of using the local. mCheckBox is a field that ends up pointing at whichever row bound last. Each of those could be worth revisiting. But changing any of them changes behavior, and this task is about readability only. So I leave that final ((EntryViewHolder) holder) cast as it is, the listener order untouched, and the field assignment in place.

The rename has to cover every use inside the method. That includes the toggle OnClickListener body, which captures the local and so depends on it staying effectively final. The new name changes nothing there. The middle of the method, between the header logic and the check-in dot, also needs a look for any reference I might miss. A leftover would fail to compile, so the compiler is a reliable check. Nothing outside the method can see this local, so no other file should need to change.

Since no behavior changes, a test should confirm that binding still works as before. Adjacent passengers with itinerary ids A, A, B should show headers on rows 0 and 2 only, with the id text set on those rows. A passenger who is checked in should get the green dot, and one who is not should get the grey dot. The checkbox should be visible on every row. Tapping a row with no callback set should toggle the checkbox, and with a callback set it should call onItemClick with that row's position.